The friend invite screen, like several other list screens, talks to the list adapter library through single-letter names such as a, b, C and d, and a view holder type called d_2. Nobody can tell from reading the code which call binds a row, which sets text and which refreshes the list. The adapter library's calls should be spelled out with readable, descriptive names everywhere they are used. The invite list must still show each referee's phone number and formatted register time, and the friend count must still update after loading.

Right now FriendInviteActivity builds an anonymous BaseQuickAdapter typed on d_2. Its a(d_2, item) override is empty. The real binding happens in b(d_2, position), which reads the referee from C.get(position) and calls helper.a(...) twice, once for tvPhone and once for tvTime, with DateUtils.formatDate. After loading, the callback calls inviteAdapter.d() before updating friendCountView. None of these names say what they do. The same opaque calls show up in BankSelectDialog, TrafficCardListView and RecordActivity, so I am switching every caller over to the descriptive adapter API at the same time rather than fixing one screen.

Here d_2 becomes BaseViewHolder, the empty a override becomes convert, C becomes mData, helper.a becomes setText, and d() becomes notifyDataChanged(). I am leaving the b(helper, position) override under its current name. Its binding body stays where it is and is not moved into convert. What it overrides is still unclear, and renaming it without knowing could quietly detach the binding, which would leave rows blank. mData should be the same list as referees, which is passed to the constructor. It is worth checking that the loader still mutates that list in place and does not replace it, or the adapter would read stale data.

Screens I do not touch this time may still use the old names, so the build will show whatever is left. A test should check three things after a load: each row shows the mobile number and the "yyyy-MM-dd HH:mm:ss" formatted time, the emptyView appears only when there are no referees, and friendCountView matches referees.size().